The side drawer on the home screen is supposed to show an ad chosen for the user's current city, and tapping it should open that ad's promotion page in the in-app web view. Today there is no coverage of this, and the stub server has no way to serve a drawer ad per city, so the feature can break silently. I want a city-specific drawer ad served by the stub, and the existing JS bridge test extended so it checks that the drawer shows Beijing's ad and that tapping it loads the ad's link.

The existing test, pageGetsTokenOpensCouponsAndCloses, logs in through BookingSteps.login, waits for the ADAlert popup fragment, and drives the promotion page's JS bridge: it gets the token, opens the coupon page by its link path, and closes itself. Nothing here touches the drawer ad. The stub's HomeRoutes exposes popupAds as a list of Ad entries but probably has nothing for drawer ads. The app probably asks for a drawer ad with the city as a parameter, so the stub needs to key drawer ads by city.

I plan a drawerAds map on the home routes, keyed by city id, with values of the same Ad type as the popups. The id "44" stands for Beijing, which is presumably the city the login steps put the user in. Keying by city lets the stub serve an ad only for a matching request, so the test shows the right city was asked for. A single global drawer ad would not show that. The route handler must return an empty result for unknown cities so other tests keep working. I will check how the app sends the city and match that in the stub.

Rather than write a separate test, I'll append to the existing one. Login and the popup have already happened and the main activity is live, and the drawer ad opens the same WebViewActivity, so the webView helper and the shadow's last loaded URL can be reused. The drawer is opened and its menu_ads item tapped through BusinessSteps.drawer, which means importing it. d.followTo then waits for the next WebViewActivity. The assertion uses startsWith on the drawer URL and not equality, because the app probably adds query parameters such as a token. This must run after the first page finishes, so followTo picks up the new activity and not the closing one. The class doc comment should mention the drawer case as well.